The driver app never configures the upgrade service at startup. It gets no host to check for upgrades against, and it has no say in the dialog shown while a check runs. We want the app to hand the upgrade service its own configuration when it launches. That configuration should include our API host and a loading dialog of our own. The dialog should sit over whatever page is in front, so the wait looks like the rest of the app and appears where the driver is.

Today the application's onCreate sets up config, Apollo, Prism, toast and the grey style, but nothing for upgrades. The startup test checks hooks like the centered toast, and nothing there pins down an upgrade config. I plan an UpgradeInitHelper, called from onCreate, that builds on SimpleUpgradeConfigAdapter. It returns its API_HOST from getHost and overrides getCustomLoadingDialogFactory so our dialog replaces the SDK's default. The factory needs an Activity to attach a dialog to. The application only registers an ActivityLifecycleCallbacks object and does not remember which Activity is in front, so I will make those hooks track the resumed Activity through a WeakReference. The reference is cleared when that same Activity is destroyed. It is exposed as currentActivity and reached through a ContextProviderService provider, so SDK-side code does not depend on the application class. The hooks become a property instead of a nested object because they now touch application state.

The edge case is a factory asked for a dialog when nothing is in front: it should return null, not throw. The new test pins this down. It reads the config handed to UpgradeService and checks that the host equals UpgradeInitHelper.API_HOST. It checks that the factory returns null before any Activity exists. It then launches MainActivity and checks that the next create() returns a KfLoadingDialog owned by that same Activity. A separate test checks that the loading dialog dims the page unless asked not to.